The device identity payload in DeviceIdentityManager still calls the old byte-array encryption helper. CommonUtils now exposes that byte-level encryption under a different name. This class should use the renamed helper, so it compiles and keeps producing the same encrypted, Base64-encoded identity string.

Right now DeviceIdentityManager statically imports encrypt from CommonUtils. Inside a try block it encrypts the UTF-8 bytes of the JSON. It Base64-encodes the result with flags 0, builds a UTF-8 string and trims it. Then it strips tabs, newlines and carriage returns, and any Throwable is caught. The helper's name in CommonUtils has changed to encryptBytes, and other classes across the project are being moved onto the consolidated CommonUtils helpers too. That leaves this import and call site stale.

The smallest fix is to change the static import and the one call to encryptBytes and leave the rest of the pipeline as it is. Base64 flags, charset and whitespace stripping all stay the same. I'm assuming encryptBytes keeps the same byte[]-in, byte[]-out contract; I should confirm that in CommonUtils. A test should check that the encoded output for a fixed JSON input is unchanged and has no newline characters.